In the menu, the cart stays wrong if a customer adds an item, removes it back to zero, then adds and removes it again. The second removal leaves the item in the cart, so the cart count and total are off. This affects plain menu rows, custom menu rows and customization rows. Every return to zero should take the item out of the cart.

In MenuListAdapter, CustomMenuAdapter and CustomizeAdapter, getView creates a one-element flag array for each row. The minus handler removes the cart entry only when quantityCounter reaches 0 and flag[0] is false, then sets flag[0] to true so a repeat tap at zero does nothing. On the plus side, the branch that does not add an item already sets flag[0] to false. The branch that creates a cart item and appends it to cartItemList leaves the flag alone. So after one add-and-remove cycle the flag stays true. When plus puts the item back, the next drop to zero skips the removal, and the entry stays counted in cartCounter and finalPrice.

The fix is to clear flag[0] in the add branch of all three adapters. Then the guard lasts until the row is bound again or the item goes back in the cart. This keeps the double-minus protection. I am not redesigning the guard around cart membership. I also need to update the comment in CustomizeAdapter's minus handler, which currently says the guard lasts only until rebinding. MenuOrderTest should repeat plus then minus after the existing zero tap. Each row should still end at 0, and the amount, finalPrice and cartCounter should be unchanged.